The influencer home screen fragment uses names that hide what things are. The factory method takes a parameter called `dataScheme`, but it is stored under the "availableData" key that the Javadoc describes. The two network callbacks keep their content-details lists in variables with unclear names (`glhcds` and `getCmsGlhcds`). A reader has to trace each one back to `getContentDetailsVO()` to learn what it holds. Please rename these so the names say what the values are and match the existing documentation. Runtime behaviour and the argument key must stay exactly the same.

The `newInstance` factory in `InfluencerHomeFragment` currently takes a parameter named `dataScheme` and puts it into the fragment's arguments under the key "availableData". The Javadoc above the method talks about the "availableData" argument, so the parameter name disagrees with both the docs and the bundle key. Renaming the parameter to `availableData` lines all three up. It is a local name only, so callers are unaffected. The string key "availableData" must stay as it is, because anything that reads the arguments depends on that literal.

In the first response callback, the body's `getContentDetailsVO()` list is copied into a variable called `glhcds`. From it the code builds the `LocationId` map (audience, depo, region, zone and category-subcategory ids), stores the depo, region and zone ids in preferences, logs analytics, and calls `getCmsContent`. The name is unclear and gives no hint that it holds `ContentDetails`, so I'll call it `contentDetailsList`. In the CMS callback, `getCmsGlhcds` has the same problem, and its `get` prefix makes it read like a method call. I'll rename it `cmsContentDetailsList`, which keeps the two lists apart in the same file.

I am choosing plain renames over a larger cleanup. The code invites other fixes: hoisting `get(0)` into a local, renaming the capitalised `LocationId` map, or dropping the split declare-then-assign of the list. Any of those widens the change and risks a slip in a network path. The request is about readable names, so I'll keep every call, condition and ordering exactly as it is. The `LocationId` map name is also odd, but I'll leave it for now so this change stays focused on the content-details lists and the factory parameter.

On edge cases: the first callback only reads index 0 after checking that the list is non-null and non-empty. The comment there says an empty list skips the content request. The rename doesn't touch that guard. The CMS callback iterates whatever list comes back after a null check, and that stays the same too. Each renamed identifier is a method-local variable or parameter, so nothing outside the file can refer to it. Still, I'll search the file to make sure every use inside each block is updated. A missed one would fail to compile rather than misbehave, which makes the change easy to check.

No test should need to change. If one exists, it would pin down two things. First, `newInstance` with a given string produces arguments whose "availableData" entry equals that string. Second, a first response with content details writes the first entry's depo, region and zone ids into preferences and sends the request with the same map keys as before. Getting both to pass before and after the rename confirms the change is purely cosmetic.